The nested product models (Attribute, Promotions, and the custom-field options) are being converted, and Product no longer builds against them. Product must still parcel and unparcel its attribute list and promotions in the same byte layout, and resetting a product must still clear every selected option.

Product's hand-written unparceling reads a presence int, then a size, then calls `Attribute.CREATOR.createFromParcel` once per attribute. For promotions it reads a presence int and then calls `Promotions.CREATOR`. The reset logic clears each custom-field option through its `selected` property. The nested models are probably moving to `@Parcelize`. That would hide `CREATOR` from Kotlin source, and the option flag is now called `isSelected`. Both of these break compilation.

I could hand-write a companion `CREATOR` for each model again. I could also switch to `readParcelable`, but that writes class names and would change the wire format. Instead I'll call kotlinx.parcelize's `parcelableCreator<T>()` at each site. This keeps the presence flags and counts exactly as they are. Purchase, Collections, CustomField and StorePickup need the same swap, as does the new StoreVisit. `DeliveryRules.CREATOR` stays as it is for now. A test should round-trip a Product whose attributes and promotions are each null and non-null, and should check that reset leaves every option with `isSelected` false and `userValue` null.